Our Compose lambdas null-check their receiver scopes through a helper in an internal package of the ads SDK. That ties plain UI code to a third-party library's private internals, which can move or vanish on any update. The same check should use Kotlin's standard intrinsics.

In LazyGridContent.call, the GridScope receiver is checked with oo1.m(gridScope, "$this$LazyVerticalGrid") before the cell count is read from keypadlist. oo1 sits in com.google.android.gms.internal.ads. It is not a public API, and its name gives no sign of what it does, so a grid in app.speech depends on the ads library's internals. The check itself is useful: a null receiver should fail fast with the parameter name in the message. So the right move is to keep the call and point it at Intrinsics.checkNotNullParameter. That is the standard Kotlin equivalent and already lives in kotlin.jvm.internal, the package Lambda comes from. I'm not dropping the check.

The message string stays "$this$LazyVerticalGrid", so the reported parameter name does not change. The same swap is needed wherever oo1.m guards a scope, which covers the other grid, list, layout, button and NavHost lambdas. After that I'll search for any remaining oo1 imports. A small test should show that passing null throws with that parameter name, and that a non-null scope still gives the same cell count.